The lock screen view class has accumulated readability problems that make it harder to maintain. The wallpaper loader callback is an untyped target that casts its result by hand, resource ids and map values are boxed and unboxed explicitly, and several locals and parameters carry unclear names (underscore prefixes, member-style "m" prefixes on locals, a "2" suffix on a helper, opaque names like `i` and `bln`). A bit test on transport control flags uses a bare hex literal. I want this cleaned up for type safety and clearer names, with no change in behaviour.

The class mixes several small problems that each hurt readability. The biggest is `wallpaperTarget`: the field is declared as `SimpleTarget<Bitmap>` but is built from a raw `new SimpleTarget()`, so `onResourceReady` takes an `Object` and casts it to `Bitmap` inside. That compiles only with an unchecked warning, and the cast hides the type contract that the field declaration already states. Making the anonymous class `SimpleTarget<Bitmap>` lets `onResourceReady` take a `Bitmap` and a `GlideAnimation<? super Bitmap>` directly, and the cast goes away. The body stays as it is: the null check, the blur-mode branching and the fallback that reloads `R.drawable.default_wall4` into the same target.

Next are the explicit boxing calls. The Glide loads wrap resource ids in `Integer.valueOf(...)`, and the weather icon lookup calls `.intValue()` on the result of `WeatherIconMap.ICONS.get(icon)`. Autoboxing already does both, so I drop the wrappers. For Glide, the same overload should still be chosen because an int argument boxes to `Integer`. For the icon map, unboxing still throws if the key is missing, as it does now, so removing `.intValue()` neither adds nor hides a failure. I leave that behaviour as it is.

The naming problems are spread across the class. Locals like `_margin` and `_day`, and locals with member-style prefixes like `mPackageManager`, `mResolveInfoList`, `mDrawable` and `mDrawable2`, read like fields when they are not. In `createGlowDrawable` the parameter `mPadding` is especially misleading, because it is not a padding at all. It is the square size the icon bitmap is scaled to, so I rename it `iconSize` and update the Javadoc to match. I rename the two layer drawables `normalGlow` and `activeGlow` after the glow resource each one wraps, which makes the state list easier to read. The `(Drawable)` casts on those `addState` arguments are redundant because `LayerDrawable` is already a `Drawable`, so they go too. `isMusicActive2` has no sibling it needs to be told apart from, so it becomes `isMusicActive`. Its only caller I know of is `showMusicControlIfActive`, but I should search the project for other callers before renaming, since it is private static and any other caller would be in this class.

In the remote-control callback, `onClientTransportControlUpdate(int i)` tests `(i & 0x100)`. I rename the parameter `transportControlFlags` and replace the literal with `RemoteControlClient.FLAG_KEY_MEDIA_POSITION_UPDATE`, which I expect to be the bit that literal stands for. I should confirm that value against the platform before relying on it, because a wrong constant here would quietly change when `transportControlActive` gets set. I also need to check that this file already imports `RemoteControlClient`, and add the import if it does not. The unused `onClientChange(boolean bln)` parameter becomes `clearing`, matching what the flag means.

I considered going further, for example pulling the glow-layer construction into a shared helper or restructuring the wallpaper fallback. I am staying with renames and type fixes so that the change is purely mechanical and easy to review for equivalence.

Since nothing should behave differently, a test should check that the wallpaper target still delivers a non-null bitmap and still falls back to the default wallpaper on null. It should also check that the glow drawable's normal, active and focused states still resolve to the same layers, and that the transport control flag still sets `transportControlActive` when the position-update bit is present.